In a chat, opening the "more" panel with the more button, closing it with Back, and then tapping the face (emoji) button does not bring up the face panel. The screen stays with no panel, so the user has to tap again or open the keyboard first. Each bottom panel should open on the first tap whenever no panel is currently raised, whatever panel was used last. This needs to hold with animations turned off too. The on-screen test should cover the more panel as well as the face panel, including the sequence more panel, Back, face panel.

In BaseChatActivity the panel switch only calls inputController?.toggle(panel) in three cases: lastBottomPanel equals the requested panel, lastBottomPanel is -1 (first open), or the keyboard is shown. After the more panel is opened and then dismissed with Back, lastBottomPanel probably still holds the more panel. The keyboard isn't up either. A tap on inputFaceIv then matches none of the three cases, so the toggle is skipped and nothing rises. The guard treats "a different panel was last used" as if that panel were still on screen.

The fix is to widen the condition: also toggle when inputController?.isBusy() == false, meaning no panel is currently raised. I compare against false explicitly so that a null controller keeps the old behaviour. I prefer this to resetting lastBottomPanel to -1 on every dismissal path. Back is only one of those paths, and the switching logic would come to depend on every one of them remembering the reset. Asking the controller about its live state is more robust. The existing cases stay as they are, so switching directly from one raised panel to another still goes through the same rule. I still need to confirm that isBusy() really reports false once a Back-driven close has settled, and not only after an animation finishes.

The test gets broader and is renamed to cover both panels. It stubs moreFunctionConfig with a single entry and waits until the more grid's adapter holds one item. It sets the animation duration scale to 0, taps moreMenuIv, and asserts the grid shows below the input. It then sends a KEYCODE_BACK down event, idles the main looper for a second, and taps the face button. The existing checks that the face panel shows on screen with emoji drawn as pictures stay in place.